The Robolectric launcher starts the app, lets the main looper run for a while and then prints what the screen holds. It never plays libGDX's GL thread, so nothing is ever rendered, and the output cannot show whether the game actually draws or loads textures. I want the launcher to run the game's frames alongside the looper, then report how many frames ran, the draw calls with their index counts, and every texture upload with its size.

Right now Launcher.start() calls App.start() and loops twenty times. Each pass sleeps 100 ms and idles the main looper for 100 ms. After that it prints the layout and the JavaScript interfaces on the web view. The libGDX view never gets a frame, so render() never runs and nothing reaches the GL shadow. App now has frame(), which calls onDrawFrame on AndroidGraphics. App.start() also puts an AndroidGL20 in place of EGL, and with natives loading turned off, draws and texture uploads land in ShadowOpenGL. I call App.frame() once per looper pass, so runnables posted to the GL thread during that pass, such as texture loads, run in step with the page. I do not use a separate loop or a real thread. A thread would race Robolectric's single-threaded looper, and App warns that pausing waits on a GL thread that only frame() plays.

I keep a frames counter outside the loop so the summary can report it. The loop still runs up to 20. I print ShadowOpenGL.Draws with each draw's index count and ShadowOpenGL.Uploads with width and height, and this happens before Symbiotic.Exit(). The launcher is a manual run, not an assertion. DrawTest and LoaderTest check the exact positions and pixels. Here I just want the output to show that frames ran and that there are draw calls. If there are no draws, that probably means the splash screen is still up, and the output makes that visible.